The version 22 to 23 color temperature migration for scenes and per-light scene settings still points at schema definitions in the old `schema` package, while the other migrations now use the shared `app.database` definitions. The migration should use the same schema source as the others, so the database code is consistent and builds against one set of definitions. Its behaviour must not change: both tables still get the `color_temperature_level` mapping, scenes first.

Today the migration takes its table definitions from `DatabaseSchema23.getScenes()` and `DatabaseSchema23.getSceneByLight()`. It builds its column mappings from `SceneColorTemperatureInfo23` and `SceneByLightColorTemperatureInfo23`, all imported from a bare `schema` package. Neighbouring migrations such as `Migration24To23` and `Migration28To29` get their schemas from `app.database` (`DatabaseSchema10`, `DatabaseSchema15`) and use the same `TableHelpersKt.asTableHelper` and `AlterTableWithMappings.alterTableWithDefaults` helpers. So this file is the odd one out. I plan to import `DatabaseSchema10`, `ColorTemperatureInfoA` and `ColorTemperatureInfoB` from `app.database` and change only the references. I won't rewrite the call structure, because the helper calls already match the pattern the other migrations use.

The risk is in the pairing. `DatabaseSchema10` has to describe the version 23 shape of the scenes and scene-by-light tables. `ColorTemperatureInfoA` has to be the scenes mapping and `ColorTemperatureInfoB` the scene-by-light one, since the names don't show this. I still need to check both against their definitions. Everything else stays as it is: the `"color_temperature_level"` argument, the two trailing nulls, mask 12, the order of the two calls, and the shared catch path. Any leftover references to the old `schema` package elsewhere probably need the same treatment. A migration test from 22 to 23 should check that both tables keep their existing rows and end up with the expected color temperature column. It should also check that Room's schema validation passes afterwards.